The shared settings-node class that actions save to and load from has moved to a new settings package, and its interface has changed. The rasterize action still imports the old class and uses its old read and write calls, so it no longer builds. It needs to move to the new class while its saved settings keep their meaning: pages per sheet, resolution, JPEG quality, page range and filename suffix. Existing saved rasterize actions must still load, and settings must still round-trip.

Right now RasterizeAction imports ActionSettings from com.solvalio.config. On load, it replaces the stored ExportSettings only when getValue finds the Compression key. It then reads the integers with getInt, divides quality by ten, and reads the page range and filename suffix with getString. On save, it writes the integers with putInt and the two strings with putString. The new ActionSettings in com.solvalio.settings keeps getInt and putInt. Its string accessors are different: get(key) returns the value or null, getString only exists with a default argument, and put(key, Object) stores the value's text. So the import and the string calls have to change.

I'm mapping getValue and the one-argument getString to get, and putString to put. The new class does offer getString(key, def), but supplying a default here could change what a missing page range or suffix loads as, so I'll stay with plain get. I still need to check whether the old one-argument getString returned null or an empty string for a missing key, since that decides whether nothing changes for absent values. One difference I'm aware of: put with a null value removes the key rather than storing anything. A null page range or suffix is therefore simply left out, and it reads back as null through get. The tenths encoding of quality and its truncation stay exactly as they are. So does the gate on the Compression key.

The same migration is going on in Action2, StampAppearance, FileSelection and InitialViewAction, and probably in other users of the old class. Those still need a pass. A test should save a populated ExportSettings and load it back, checking every field, including a quality such as 0.85 coming back as 0.8. It should check that a dictionary without the Compression key leaves the defaults untouched. It should also show what happens when the page range or suffix is null.